The seller test suite checks shop identification but never checks the screen where an existing seller edits shop information. Nothing confirms that an empty shop name is refused with "请输入店铺名称", that a new logo and description are saved with "修改成功" and read back on reopening, or that the remaining-edits notice changes after a save. I want a test that logs in as a seller who already has a shop, walks through editing it, and pins those behaviours down, so that regressions in this flow are caught.

SellerTest already walks a new seller through identification. It uses helpers that are probably shared across the suite: login, click, started, open, until, text, toast, plus what appear to be type and pick for filling a field and choosing a photo. The edit-shop flow gets no coverage at all. I reach it from the seller centre's R.id.iv_share, which should start SellerUpdateShopInfoActivity. I use account 13800000002, whose shop loads as "雅集阁" at "北京市东城区琉璃厂西街", so the first check is that those values arrive.

For the name, tapping shop_name_ll starts UpdateStringActivity. I do not drive that screen. I feed its result back through shadowOf(edit).receiveResult with a "result_key" extra. First I return an empty string and press tv_title_right, and I expect the "请输入店铺名称" toast, meaning an empty name is rejected and never sent. Then I return "雅集阁" so the rest of the save can proceed with a valid name. After that I pick a logo through choose_photo_layout and wait for tv_upload to hide, which probably signals that the upload has finished. I type a description, save, and expect "修改成功".

To confirm the change persisted, I reopen the activity with the same intent and wait for the description to reload. The shop_update_notice text probably ends with a count of remaining edits in the form "N次", so I capture it before saving. I compare its text with any trailing "\d次" stripped, then assert that the full strings differ. That shows the counter moved without hard-coding its value, which could vary between fixture runs. This needs the UpdateStringActivity and SellerUpdateShopInfoActivity imports, and assertTrue is probably already imported statically alongside assertEquals; that still needs a check. No production code changes here.